On the battle results screen, the gradient backgrounds behind both avatars (the user's and the opponent's) come out larger than the avatar images they are meant to frame. The backgrounds should match the configured battle_results_avatar_size on every screen density, so the two layers line up as intended. This should hold on both older and newer Android versions, since both take separate code paths to set the background.

Right now each of the four background assignments in DownloadFragment reads R.dimen.battle_results_avatar_size through getResources().getDimension(). That call already returns a pixel value scaled for the device density. The code then passes the result through DimensionUtil.pxFromDp(getActivity(), …), which treats it as dp and scales it a second time. The size handed to mColorUtil.getPictureGradientBackground is therefore inflated on any screen whose density is above the baseline. That is the mismatch between the gradient and the avatar.

The fix is to pass the getDimension result straight to getPictureGradientBackground. I considered reading the raw dp value and keeping the pxFromDp conversion, but that would just rebuild what getDimension already does, and dimension resources are not meant to be read that way. I change both the JELLY_BEAN-and-up branch (setBackground) and the older branch (setBackgroundDrawable), for both ivBattleMeBg and ivBattleOtherBg. Once those calls are gone, nothing here uses DimensionUtil, so its import goes too. DimensionUtil itself is probably used elsewhere and stays.

I still need to check that getPictureGradientBackground really expects pixels and does not convert the value again internally. Other callers that may use the same pxFromDp(getDimension(...)) pattern also need a look. A test should confirm that the size passed for the background equals getDimension(R.dimen.battle_results_avatar_size) at more than one density. It should also confirm that both API branches produce the same size.